Some local variables and parameters in the settings screen have names that mislead or say nothing. The worst case is in the fingerprint setup. A local variable for the fingerprint-mode row has the same name as a field that refers to a different view, a divider. That collision is only explained by a comment, so it is easy to edit the wrong view. Other names elsewhere in the screen have numeric suffixes or are placeholders. These names should clearly say what each thing holds, and the screen's behaviour must stay exactly the same.

In the settings setup code, I look up the fingerprint-mode row with findViewById(R.id.rlFingerMode) and store it in a local called fingerModeView. A class field has that same name. According to the comment above the local, that field points to the divider vfinger, not the row. Inside that method, every setTag and setOnClickListener call therefore reaches the row through the local, while the field is hidden. This covers the no-hardware branch, the missing-enrolment or insecure-keyguard branch, the working branch that uses this as the listener, and the pre-M branch. The code works, but the only guard against confusion is a comment. Anyone who moves or removes the local could silently start calling setTag on the divider.

My fix is to give the local a name that cannot collide with the field, fingerModeRow. That name also says it is the row layout. Once the name carries the meaning, I can drop the comment that explained the shadowing. I could rename the field instead. But the field is probably used in other methods, so renaming it would spread the edit across the class for no gain. The local is used only within this one block, so changing it is the contained choice. The comment that says TagToastListener needs a String tag stays, because it still explains a real constraint.

While I'm here, I want to fix the other weak names in the same file. In the method that builds closeDialog, the inflated close_dialog layout is held in `v`. Its three buttons and the setContentView call go through `v`, so I'll call it dialogView. In showUrlDialog, the builder is called alertDialog2, but there is no first one, so it becomes alertDialog. The item-click listener for the app list has a last parameter named arg3. That is the row id from onItemClick, so I'll call it id. In loadBannerAd, the AdRequest is held in a local called `ad`, right next to adView, and adRequest reads more clearly.

A few renames could create shadowing of their own, and I still need to check them. If the class has a field named alertDialog, dialogView or adRequest, the new locals would hide it, which is the same problem I'm trying to remove. In the anonymous item-click listener, the new parameter name id must not clash with a local or field that the listener body reads. Neither showUrlDialog nor the onItemClick body as I know them reads another `id`, but I'll confirm this across the whole method and the enclosing class before I commit. The listener's `v` parameter keeps its name. In that case it is the standard clicked-view argument, and renaming it would add churn without making anything clearer.

No other code needs to change. Every name involved is local to one method or is a parameter, so nothing outside these methods can refer to them. The layout ids, string resources, preference keys and listener objects stay the same. Because the overridden onItemClick has the same signature, the override still applies after renaming its parameter.

Since this is purely a rename, the behaviour to pin down is the existing one. A test, or a manual check, should confirm three things. First, the fingerprint row, not the divider, shows the correct toast text in the no-hardware and not-enrolled cases. Second, in the working case the row forwards clicks to the activity and the switch reflects the isFinger preference. Third, the close dialog's three buttons and the URL dialog still appear and respond as before.